Eating the lapis carrot does not reliably act on the status effect it is meant to handle. It only triggers when the player has an unrelated effect, and it works from that effect's duration and strength. The carrot should check and read the same effect it clears, so players who have that effect get the intended result when they eat it.

Right now the procedure stores `time` and `power` from `MobEffects.f_19614_` via `m_19557_()` and `m_19564_()`. It also gates the whole branch on that same effect's duration being greater than zero. Inside the branch, though, it calls `m_21195_(MobEffects.f_19610_)`, which removes a different effect. The mismatch has two consequences. A player with only `f_19610_` gets nothing, because the condition fails. A player with `f_19614_` has `f_19610_` removed, and any later use of `time` and `power` (probably a re-application or conversion further down) carries the wrong values. The names don't say much on their own, but the removal call makes the intended effect plain.

The fix is to point all three reads (the `time` lookup, the `power` lookup and the `if` guard) at `f_19610_`, so detection, captured values and removal agree. Changing the removal to `f_19614_` instead would be wrong, because the cleared effect is the one that matches the rest of the branch. The `instanceof LivingEntity` guards and the zero fallback when the effect is absent stay as they are. A test should give a player `f_19610_` with a known duration and amplifier, eat the carrot, and confirm the effect is gone and the follow-up uses those numbers. A second test should confirm that having only `f_19614_` no longer triggers the branch.